Several screens, including the main Qiang activity, carry casts that do nothing: values cast to the type they already have, or to a type the compiler already knows. They clutter the code and set off redundant-cast warnings from the IDE and lint, which makes real warnings harder to spot. The code should read cleanly with no change in behaviour.

In this activity I see three of these casts. `anchorView` is assigned `(View) findViewById(ViewIds.sort_anchor)`. `findViewById` already returns a `View`, or a generic `View` subtype on newer SDKs, so the cast adds nothing. The top-margin code wraps `getResources().getDimensionPixelOffset(...)` in `(int)`, but that method already returns an int. The filter loop casts each `filterListVo.getDestList().get(i)` to `QiangProductFilterDestInterFlagVo` before calling `getInterFlag()`. That cast is only redundant if `getDestList()` returns a list typed to that element class, which it probably does. I still need to check that return type before I drop the cast, because on a raw list the code would stop compiling.

The fix is to delete the casts, not to suppress the warnings. A suppression would leave the noise in place and hide real problems later. I am keeping the narrowing casts to `LinearLayout`, `TextView` and `Toolbar` so this file stays consistent with the other screens touched in the same sweep. Removing those would be a wider change than this redundant-cast cleanup. Nothing else in this file depends on the casts. There are no runtime edge cases, because a cast to a type the value already has cannot fail or convert anything. The only risk is that a generic type is wider than I expect. A clean compile, plus the sort anchor and destination-city sections still behaving as before, is what I need to confirm.